When the full-screen web view dialog is recreated, for example after a configuration change or process restore, a second web page fragment gets stacked into its container, on top of the one the system already restored. Only one page should appear, reusing the restored one and keeping the payment/web callbacks working on it.

Right now the dialog's creation path always builds a new UrlFragment from extra_url, extra_pay_type and extra_is_live and adds it to containerUrl through FragmentHelper.addFragment on childFragmentManager. When the DialogFragment is recreated, childFragmentManager has probably already restored the earlier UrlFragment into that container. So every recreation adds one more, and urlFragment ends up pointing at the newest instance while the old one lingers with no listener attached. The fix is to ask childFragmentManager.findFragmentById for containerUrl, and if that returns a UrlFragment, reuse it and skip the add. Only when no UrlFragment is there do I create and add a fresh one.

setListener(callbackWrapper) has to run in both branches. A restored fragment loses its listener reference, so it needs the wrapper again. That call already sits after the branching, so it stays as it is. I cast with as? so that anything in the container that is not a UrlFragment falls through to creating a new one. A test should recreate the dialog and check that containerUrl holds exactly one UrlFragment, and that callbacks reach that fragment.